The parameters of TextureMovieEncoder.setFilter are named `mtx` and `val`, which says nothing about what a caller should pass. They should be named for what they mean, a convolution kernel and a color-adjust value, so the public API is self-explanatory without reading the encoder internals.

Today setFilter takes a shader type, a float array called `mtx`, a float called `val`, and an effect type. It stores them in filterMatrix, filterParam, pendingEffectType and filterType, and sets filterChanged so applyEffect on the encoder thread picks them up. The array is probably a filter kernel and the float a color-adjust amount, but the short names hide that. Anyone calling this from another thread has to guess, or dig into applyEffect.

I'll rename the parameters to `kernel` and `colorAdjust` and leave the assignments and their order exactly as they are. Renaming the filterMatrix/filterParam fields too would touch the applyEffect reads for no behavioral gain, so I'm leaving the fields alone. Java parameter names don't affect callers, so no other file needs changes. Behavior doesn't change, so no new test is needed. At most, an existing check should still confirm that setFilter sets filterChanged and that the values reach applyEffect.